The main screen listens for the cup's Bluetooth connection events (connected, disconnected, services discovered) by matching action names typed in by hand as plain strings. Nothing ties those strings to the names the Bluetooth LE service uses when it broadcasts. If the two ever differ, the screen silently misses connection changes and its connection state goes stale. I want the main screen to receive exactly the actions the service sends, with one shared source for those names, in line with the other Bluetooth screens.

Right now `initReciver` in `MainFragment` builds an `IntentFilter` from three literal strings: "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED". The `deviceInfoReceiver` compares `intent.getAction()` against the same literals and sends `DEVICE_SERVERDISCOVER`, `DEVICE_DISCONNECTED` or `DEVICE_CONNECTED` to `connectHandler`. A comment already warns that the receiver strings must match the ones added in `initReciver`. The real risk is wider than that. Both copies also have to match whatever `BluetoothLeService` puts on its broadcasts, and a typo or a prefixed action name there would make the filter drop every event without any error. I have not checked whether the service's names currently equal these bare literals, so that still needs a look.

The fix is to reference `BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_CONNECTED` and `ACTION_GATT_DISCONNECTED` in both the filter and the comparisons, which means importing `BluetoothLeService`. I prefer that to a local constant in this fragment. A local constant would only keep the fragment consistent with itself, while the service's constants are what actually get sent. The same literals appear in `FirmWareUpdateActivity` and `ScanDeviceActivity`, so those need the same treatment. In `ScanDeviceActivity` that includes the field-initialised filter. Otherwise one screen could keep working while another stops.

The handler messages and the branch order stay the same; only where the names come from changes. A test should broadcast each of the service's three actions while the fragment is registered, and check that `connectHandler` gets the matching message for each one. It should also check that an unrelated action produces no message.